Each mob and projectile in the mod gets its entity ID from the hash of a random value at startup. The ID therefore changes on every launch, can be negative, and can collide with another entity's ID. Client and server may not agree on it. Each entity should get a stable ID that is unique within the mod.

In the forestier class, preInit sets entityID from MathHelper.func_188210_a().hashCode(), which is the hash of a random value drawn on each launch. The existing comment already says the ID changes from launch to launch and that two IDs can collide. That value is also stored in mobid and passed to registration with a tracking range of 64 and update frequency of 1. The same pattern is used in every mcreator class that registers an entity. A random int is the wrong input for a per-mod network ID: two sides that draw different values cannot match entities by number.

The simplest fix is to give each class its own small fixed integer. I give forestier 4, and the other classes get distinct values such as arbalete 1, djiin 2 and evaque 3. I need to check the whole mod so no two classes share a number. In files where MathHelper is no longer used, I remove its import. Where the comment describes the random ID, I replace it with one saying the ID is fixed. A test should confirm that every registered ID is non-negative, unique and the same across two launches.